In the statement list model, the page-result callback calls its boolean parameter `refresh`. In reality it signals whether the result is for the first page, which decides whether the list is cleared. The name should say that, so readers don't misread the paging logic.

In onPageResult, the first argument is named refresh. On a successful code it clears statements when refresh is true, before adding the converted page. It then passes the same flag into sendMessageToUI along with useCache() and shouldShowLoading(). What the flag really means is "this result is the first page": clearing happens because paging restarted, not because of some separate refresh action. The name hides that, and a reader might think a non-refresh first load appends to stale data. I'll rename the parameter to isFirstPage and update both uses, the clear check and the sendMessageToUI argument.

This is a pure rename inside one method. Behavior stays identical: hasMore is still set from whether rst is empty, and minDate handling is untouched. The parent class TradeMultiPageModel probably declares this method with its own parameter name. Java doesn't require overrides to match names, so nothing else needs to change, though the base declaration is worth a look for consistency. No new test is needed beyond the existing paging behavior staying unchanged.